CabinPriceAdapter logs row taps and refund taps through DebugLogger, even though it already imports AppLogger. Other classes in the project are being moved off DebugLogger as well. This adapter should log through AppLogger alone, so that the app has one logging path and one import to maintain.

Two logging calls in CabinPriceAdapter still go through DebugLogger. onRowClick logs "onTapRow %s" with argument, and onRefundTapped logs "onTapRefund %s" with the cabin item before calling openRefundRules. AppLogger is already imported here, so the file carries two logging imports for the same job. I want to point both calls at AppLogger.log and drop the DebugLogger import. The format strings and arguments stay as they are. The rest of the bodies stays unchanged, including the empty switch on view.getId() and the openRefundRules call.

This relies on AppLogger.log accepting the same format-plus-varargs call that DebugLogger.log took. The sibling adapters, Form, and the login and order code make the same swap with that signature, but I still need to confirm it on AppLogger itself. Once the classes that used it are migrated, I also need to search for any remaining DebugLogger references. A useful check is that the adapter compiles and that tapping a row or the refund control still writes the same log text.